When a face capture fails, the error that should be shown to the user is not reachable from the dependency container. Later screens or steps in the face capture continuation cannot get it. Whatever holds that error should be resolvable as one shared instance, so every consumer sees the same failure.

The container setup registers bindings one after another. Each binding is created with bind(...) and a kind, and is then added through instances.addUnique. CancelEnrollmentDialog, for example, is a BindingKind.Single provided by ProviderFactory3, and the next binding is a per-request factory. Nothing registers a holder for the face capture error. Code that needs it probably can't resolve it, or would get separate copies that don't share state. I'll register ErrorReporter as a Single. The failure recorded by one part of the FaceCaptureContinuation flow has to be the same object another part reads when it reports to the user. A factory binding would hand out a fresh, empty instance on each request. I'll use a simple inline binder that constructs ErrorReporter(), with no qualifier and no secondary types, since nothing needs it under another type.

ErrorReporter itself and the code that writes and reads it still need to be written or updated elsewhere. I also need to check that addUnique doesn't clash with any existing ErrorReporter registration. A test should resolve the type twice and assert the same instance comes back. It should also check that an error set after a failed capture is visible to the consumer.